The method `MainLocationItem` exposes for configuring its list from a builder has an unclear name, `applyBuilder`, that doesn't read like the bind step that runs on every recycler bind. Rename it to a clearer bind-style name and update every caller so the project still compiles.

On each bind, the outer continent adapter builds a `MainLocationItem.Builder` with a fresh `ContinentAreaInnerAdapter`, a four-column `GridLayoutManager` and the item decoration, then hands that builder to `item.applyBuilder(...)`. That call is really the per-bind setup step, and the item's method is being renamed to `bind`. So this call site has to switch to `bind` with the same builder argument. Nothing else about the adapter's behavior changes here. The code still builds a new inner adapter, layout manager and decoration on every bind, as the existing comment notes, and the arrow-button listener setup is untouched.

The main risk is a missed caller. `applyBuilder` is probably called from other adapters or screens that use `MainLocationItem`, and each of those needs the same rename, which I still need to search for. Because this is a pure rename, the build itself is the real check. A quick manual bind confirming the grid still renders four columns with the decoration is enough beyond that.